The pager header has several small faults. The previous page's title is drawn before the inactive colour is applied, so it likely shows in the active title's colour while the next title looks inactive. Drawing crashes if a title provider is set before a pager is attached, or if the pager has no adapter yet. A cancelled touch gesture on the header can leave the pager stuck in fake-drag mode. The styled attributes read at construction are never released. Both neighbour titles should share the inactive colour, drawing should survive early setup, and cancelled drags should end cleanly.

In onDraw the active title is drawn, then the left title, and only after that does mPaint get mInactiveTitleColor before the right title. So the left title is drawn with whatever colour the paint held after the active title, presumably the active colour, which makes the two neighbours look different. I'll set the inactive colour right after drawing the active title, so both neighbours use it. The right-title condition dereferences mViewPager.getAdapter() directly, which fails when a title provider exists but no pager is attached, or when the pager has no adapter. The left title only needs the provider, so it can stay as it is. The right title truly needs the page count, so rather than drop that check I'll guard it with null checks on mViewPager and its adapter and simply skip the next title until both exist.

In onTouchEvent the fake drag started by onScroll is ended only on ACTION_UP. If a parent intercepts the gesture, the header gets ACTION_CANCEL instead, and the pager stays fake-dragging. I'll treat ACTION_CANCEL like ACTION_UP and call endFakeDrag when isFakeDragging is true. That path still reads mViewPager without a null check, so touching before a pager is attached probably still needs a look, but I'll keep this change to the cancel case. In the constructor the headerStyle TypedArray is read and never recycled. Recycling it after the last read, mFontStyle, is the required cleanup.

Tests should check that with a pager on a middle page both neighbour titles are drawn with the inactive colour. Drawing with a title provider and no pager, and with a pager that has no adapter, should not throw, and only the next title should be missing. After a drag on the header that ends in ACTION_CANCEL, the pager should no longer report isFakeDragging.